Offline downloads do not react when the device's network changes. For example, switching between Wi‑Fi and mobile data, or reconnecting after losing signal, does not notify the download system. Downloads should adjust to the new network state automatically, without the user stepping in.

During application startup, the delegate initializes `OfflineManager` with an `AppOfflineCallback` and then calls `OfflineManager.initDown()`. Nothing after that tells the offline download machinery when connectivity changes. So whatever policy `OfflineManager.downNetChange()` applies, such as pausing on mobile data or resuming on Wi‑Fi, never runs at runtime. It probably only runs when something else triggers it.

The fix is to register an observer with the existing `NetworkWatcher` singleton from tool_core right after `initDown()`, and have it call `downNetChange()` on every change. That way the download manager is initialized before any callback can reach it. The `NetType` argument is ignored because `downNetChange` takes none, so it presumably queries the current state itself. I still need to check that it handles rapid repeated callbacks and a no-network state. Because the observer lives for the application's lifetime, it never needs to be unregistered. A test should confirm that toggling connectivity reaches `downNetChange` once per reported change.